Segment parsing ignores the delimiters a message declares. Field scanning stops only at hard-coded '~' and '|', so messages using other repetition or field separators are mis-split. Reading a repetition also fails outright when no data type is found for a field. Parsing should honour the message's own delimiters and report a missing type as an error.

In the field-scanning loop of Segment, characters are appended to strField until the current character is '~', '|' or '\r'. Those literals are the usual defaults, but the code already has objIDelimiter and the field separator cFSeparator in scope. So a message whose header declares different separators is split at the wrong places, or runs on past the real boundary. I'll compare against objIDelimiter.getRepetitionSeparator() and cFSeparator instead. That is better than adding more literals, because the delimiters are data carried by the message. The '\r' segment terminator stays literal.

Further down, objIDataType comes from a lookup and may be null. It is then dereferenced straight away in read(). Returning -1 when it is null keeps to the existing return-code convention of read, though I should check how callers treat -1. Tests should parse a segment that uses non-default separators and check the field boundaries. They should also feed a field whose type can't be resolved and expect -1 with no exception.